Choosing the "Součinitelé" entry, from the main search list or from Favorites, does not open the coefficients table it names, because the screen receives an identifier it probably does not recognise. It should open the right table from both places. Several other menu entries also open screens without the identifier those screens expect, or open the wrong screen. The tips and ad dialogs also still use deprecated neutral-button constants, which should go.

In MainActivity's item click handling, a word containing "Součinitelé" starts merne_spalne_teplo with the "Uniqid" extra set to "činitelé". That screen picks its table from this extra, and the value it probably checks for is "součinitelé", so the entry falls through and shows the wrong content or nothing. Favorites has the same branch with the same value. I'll pass "součinitelé" in both. I'm keeping the extra-based choice rather than adding another class, because it matches how rychlost_zvuku and its subclasses already work. I still need to confirm the exact string merne_spalne_teplo compares against, since a single-character mismatch brings the bug back. Related launches elsewhere also get their keys: ListViewAdapter sends "hutot" to Hustotypevlat and opens Vzorce instead of Vzorecky, and KonstantActivity sends "dul_kon" or "dul_a_kon".

In the same file, the first-run tips dialog and the ad dialog add their neutral button with BUTTON3_NEUTRAL, which is deprecated. I'm switching both to BUTTON_NEUTRAL. This is probably the same value, so the buttons should look and behave as before: the tips button still dismisses and saves the preference. A test should open "Součinitelé" from both the main list and Favorites and check that the coefficients table appears with its title. It should also confirm that both dialogs still show their neutral buttons.